The key-assignment plugin can be enabled, but nothing ever starts it. Its settings entry "Befehle/Tasten" never shows up in the menu, so users cannot bind keys to application commands. Enabling the plugin should register it with the application and add that entry to the settings menu.

KeyAssign already implements Callback, Runnable and KeyAssignment and has a static getName() that returns "KeyAssign". It has no static entry point, though. The other plugins do: FtpSyncPlugin and LiveTracker store the host and create their instance in an init(GameHost) method. SecondPlugin.start() now points at KeyAssign.init(PluginLoader.host), and PluginLoader creates SecondPlugin with KeyAssign.getName() when bit 8 is set. So KeyAssign needs a matching init. I follow the FtpSyncPlugin pattern. The method stores host, creates the instance, adds the "Befehle/Tasten" entry with "keys.png", RequestHandler.DEFAULT, the instance and callback id 1, then calls getSettings().refresh().

KeyAssign also registers itself through AppContext2.registerComponent2, so other code can reach it as a component. That call probably throws checked exceptions, and Plugin.start() cannot declare any, so I mark init with @SneakyThrows. That in turn needs the lombok import. onEvent still needs a look to confirm it handles id 1. PluginLoader's unload list now calls KeyAssign.unload and LiveTracker.unload twice. I should check that a second unload is harmless. A test should enable bit 8 and check that the entry appears once in the settings menu and that its callback reaches the instance.